In the "Add new SMS Msg" dialogs of the Contact, Group and UnknownResponder screens, the inflated dialog view sits in a variable called `newtag`. That name says nothing about what the view holds, which is the new SMS message entry layout. The dialogs should read clearly and consistently across all three screens. Their behaviour must not change.

In `Contact`, the handler inflates `R.layout.autoresponder_sms` into a final local named `newtag`. It passes that view to `AlertDialog.Builder.setView`. The positive "Add Msg" listener then calls `newtag.findViewById(R.id.edit)` to read the typed message into `ContentValues`. The name `newtag` suggests a tag, but the view holds a new SMS message. That probably comes from copying the code, and it misleads anyone reading the handler. I'm renaming it to `newMsgView` because the new name says what the view is.

This is a rename only. The layout, the title, the button text and the `R.id.edit` lookup all stay the same. The variable has to stay final because the anonymous `DialogInterface.OnClickListener` captures it. I'll change every use inside that scope: the declaration, `setView`, and the `findViewById` call. `Group` and `UnknownResponder` repeat the same dialog with the same `newtag` name, so I'm renaming them to `newMsgView` too for consistency. A compile check is the real test. A quick manual run of the dialog on each screen, confirming the message still saves, should cover the rest.